Two delivery order problems need fixing. When a second delivery is saved under a number that is already in use, the screen is not told the save was refused. It should be, and the first delivery must stay exactly as stored. When an existing delivery is changed and a new line is added, the saved order should hold each line once: the new line must be kept, and a stored line that has no expiry date must not be copied. Users need to trust that a refused save is reported and that line lists are not doubled or lost.

Today the delivery order tests cover creating a delivery and reading its lines back. They check that the lines come back with the right quantity and that the list ends where it should. Nothing checks what happens when a number is reused, or when a delivery is changed and a line is added. The sibling modules (sales quote, requisition, invoice, CRM support, user management) are getting the same expectation. A save the database refuses should surface as an AbstractEventException from ControllerProxy.handleEvent instead of disappearing quietly. The requisition test already asserted that the first record survives. Now it also asserts the throw, so the pattern across the suite is "refuse loudly, keep the first".

For the duplicate case, the test inserts "DO-8" as "Open" with a DO-BOLT line. It then asserts that a second insert with the same number, status "Shut" and a DO-NUT line, throws AbstractEventException. Finally it reads the delivery back by document (event 2) and checks that the status is still "Open". Checking the stored status, and not just the throw, guards against a half-applied second write.

For the change case, I create "DO-7" with a DO-BOLT line whose expiry date is null. I then send a change (event 3) that carries the same DO-BOLT line plus DO-NUT, and read the delivery back. The null expiry date matters because the path that copies stored lines probably treats a missing date differently. That could produce a duplicate DO-BOLT, or the added line could be dropped. I sort the item ids and compare them to exactly DO-BOLT and DO-NUT. That pins down both failure modes at once, whatever order the lines are stored in.

I am choosing to expect the framework's AbstractEventException over some module-specific error. The screen layer presumably already knows how to show it, and the other modules use the same type. The controller and EJB code behind event types 1 and 3 still needs a look. I need to confirm that the refusal is passed upward and not swallowed, and that the change path does not copy the null-expiry line again. The invoice test works below the controller, so a plain Exception is enough there.